Image loading across the TV screens goes through an opaque entry point, `na`, with two unclear static accessors, `g0` and `f0`. Clearing a view's pending load also needs a wrapper, `hg1`. In one place the result even has to be cast to `bg1` before it can be bound to a view. The wanted outcome is that every screen starts image loads through one readable, consistently named entry point, and that clearing backdrop and logo views uses the normal Glide clear call. Image behaviour must stay as it is.

In Home, teardown cancels the handler and the load job and then clears the backdrop and title logo. It does this by calling `na.g0(this).m(hg1(view))`, once up front and again inside the `isInitialized` guards before setting the drawable to null. Backdrop and logo loads call `na.g0(...)` or `na.f0(...)` and then the chained `.o(url)`, `.b()` or `.F(listener)`, and `.D(view)`. Nothing in the names tells the reader what these calls do. The live task even needs an `as bg1` cast.

I want one named entry point, `ImageLoader2.with(context)`, that returns the same request builder, so the existing `.o().b().D()` and `.o().F().D()` chains stay as they are. For clearing, I use `Glide.with(this).clear(view)` directly. That is the library's own call, and it replaces the unclear `m(hg1(...))` wrapping. I am keeping the `.o/.b/.F/.D` chain rather than rewriting it into Glide's own request API. That keeps the change mechanical and avoids touching the listener classes `bk` and `ImageLoadListener`.

The early unguarded clears in Home still sit before the `isInitialized` checks. I leave their placement alone. The call sites in MovieInfoLoader, LiveCoroutineTask and the movie info activity switch over as well, and the now-unused `na` and `bg1` imports go away. A check should confirm that `ImageLoader2.with` probably returns the same builder type, so that `.b().D(view)` compiles without the cast. It should also confirm that backdrop, poster fallback and logo loads and their listeners still fire, and that the clear calls still cancel in-flight loads on teardown.